When the company info tab resets and shows the procurement view again, any cooperation or buy sub-fragments that were open stay attached behind the new procurement fragment. They stack up in the container and show stale content. The fragment also never releases its view bindings when its view is destroyed, so stale views are kept around. Resetting should leave only the procurement fragment, and bindings should be cleared with the view.

Right now, when the reset path runs, it sets clickstate to 0 and removes only procurementFragment in one transaction. A second transaction then adds procurementFragment back into R.id.fragment_container under FRAGMENT_TAG_Procurement. But cooperationFragment, buy01Fragment and buy02Fragment can also have been added to that container, and nothing removes them, so they pile up. I'll remove all four in the same transaction before re-adding procurement. A remove on a fragment that was never added should probably be a harmless no-op, but I'll confirm these fields are always non-null at that point, because a null argument to remove would likely throw.

Separately, the fragment holds an unbinder, probably from ButterKnife in onCreateView, and never calls unbind. I'll override onDestroyView, call super, then unbinder.unbind(). A test should open the cooperation and buy views, trigger the reset, and check that only the procurement fragment is left in the container. It should also rotate or recreate the fragment to check that it rebinds cleanly.